A streaming change-feed read needs to stamp each change row with the time its commit was made. Today the CDC reader has no way to look up commit times for a range of versions, so streamed changes cannot carry a commit timestamp the way users expect.

The CDC reader already builds a DataFrame of changes between two versions through DeltaCDFRelation, and it describes which files hold a commit's changes. What it lacks is a way to turn a version into a commit time. The new streaming source reads change data per version and needs that time for the timestamp column. So I'm adding a helper that takes a deltaLog and an inclusive start and end and returns a Map from version to Timestamp. For each version it finds the commit file with FileNames.deltaFile under logPath and uses the file's modification time.

I use the Hadoop filesystem from deltaLog.newDeltaHadoopConf() so any table-specific settings still apply. I'm not reading the commitInfo action, because that means parsing every commit, while a file status call is cheap. The catch is that getFileStatus throws if a commit file has been cleaned up, so callers have to stay within versions that still exist. A test should commit a few versions and check that every version in the range gets a timestamp, in commit order.